The material detail screen, like several sibling fragments, depends on in-house wrappers for three things: lazy navigation arguments, lazy thread-safety modes and coroutine launching. Each wrapper duplicates something the Kotlin, coroutines and Navigation libraries already provide, and the launch helper takes an opaque trailing integer that makes calls hard to read. I want the detail screen to use the library facilities directly. Behaviour must not change: arguments still resolve lazily, the view model owner is still lazy without locking, and read-progress saving still runs on the IO dispatcher in the view model's scope.

Today `MaterialDetailFragment` builds `argsViewModel` with the project's `ArgsLazy`, creates its view model owner through `Lazies.lazy` with `LazyMode.NONE`, and starts two coroutines through `CoroutineLauncher.launch`. The first launch saves read progress. It runs `SaveReadProgressTask` in the progress view model's scope on `AppDispatchers.io`, passing null for the start argument and 2 as the trailing integer. The second starts a `ResumableTask` in the detail view model's scope, passing null for both context and start and 3 as the trailing integer. What that integer means is unclear from the call site. It probably marks which of the preceding arguments fall back to defaults. Readers have to know that convention to tell what each call really does.

Each wrapper has a direct library counterpart. `ArgsLazy` takes a Kotlin class plus an owner provider, and `NavArgsLazy` from androidx.navigation takes the same two arguments. `LazyMode.NONE` matches `kotlin.LazyThreadSafetyMode.NONE`. The launch helper matches `kotlinx.coroutines.BuildersKt.launch`, which takes scope, context, start and block. I prefer spelling out the defaults at each call site over adding another helper. The save becomes a launch with `AppDispatchers.io` and `CoroutineStart.DEFAULT`. The resumable task becomes a launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A null context plus a default start means exactly that, so both calls should keep their present behaviour. The opaque integer goes away.

The comment above the save call promises that the write survives the fragment being paused or destroyed. That still holds after the change, because the scope still comes from `ViewModelScopes.scopeOf(progressViewModel)` and the dispatcher is unchanged. I need to confirm that `CoroutineScopeHandle`, the type `scopeOf` returns, really is a `CoroutineScope` that `BuildersKt.launch` accepts. I also need to confirm that `SaveReadProgressTask` and `ResumableTask` are suspend lambdas of the shape `launch` expects. `Lazies.lazy` stays in this file, so it must accept `LazyThreadSafetyMode` as its mode. If it is only a thin alias for `LazyKt.lazy`, switching later would be trivial. For now I keep `LazyValue` and `Lazies` untouched here to keep the change small.

The `CoroutineLauncher` import has no remaining users in this file, so it goes. I also need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same move is happening in `WebViewFragment`, `ReplyDetailPage` and `OverseasConfigQuestionPage`. Those files also swap `ColorResources.lazy` for `LazyKt.lazy` and change some field types to `kotlin.Lazy`. Other callers of `ArgsLazy`, `LazyMode` and `CoroutineLauncher` probably exist in files I have not gone through yet. Those wrappers can only be deleted once a search shows nothing else uses them.

The edge cases I care about are the no-locking lazy owner and coroutine start timing. With `NONE`, the owner must still be read first on the main thread, and nothing in this change alters where it is read. `CoroutineStart.DEFAULT` schedules immediately, which I take to be what the null start meant. It is worth checking that the old helper did not pick LAZY or UNDISPATCHED when given null. If it did, the explicit value would change timing.

A test should check three things. Scrolling and leaving the page still persists the scroll position through `SaveReadProgressTask`, even after the fragment is destroyed. The `ResumableTask` in the detail view model starts when the page opens, without anything explicitly starting it. The navigation arguments still resolve through the lazy field, so the detail page loads the right material id.